Across the puzzle app's activities and adapters, view lookups still cast the result of findViewById to the concrete type. Ad banners are set up with a throwaway AdRequest local, and one method fetches the application object into a local that is never used. One field is declared with a fully qualified class name even though the type is already imported. This is noise the IDE flags as redundant and makes the code harder to read. The aim is to clean it up without changing behaviour, so that every screen, banner and native ad works exactly as it does today.

The compile SDK's findViewById is generic. Because of that, casts like (ImageView), (AdView), (RelativeLayout) and (LinearLayout) on its result add nothing, since the type is inferred from the assignment target. In this activity, btn_pack2 is cast in both initViews and initViews1, though btn_Pack1 a line above already is not. adView_Albums is cast to AdView, and nativeAdLayout is cast to com.facebook.ads.NativeAdLayout. The field declaration also spells out com.facebook.ads.NativeAdLayout. I probably need to confirm there is an import for NativeAdLayout before I shorten that to the simple name. If the import is missing, or another class with that name is imported, the short form would break or point at the wrong type.

In initViews1 the line that casts getApplicationContext() to AppControl is dead. The code reads the static AppControl.puzzleCategories directly, and the local appControl is not used in the visible part of the method. I'll check the rest of the method before deleting it. One side effect goes with the deletion: the cast would throw if the application were not an AppControl. That check was never the intent, so losing it is fine. The separate applicationContext = getApplicationContext() assignment stays as it is.

For the banner, the AdRequest local adRequest exists only to be passed to loadAd, so I'll inline new AdRequest.Builder().build(). That is the same pattern the interstitial right above it already uses. I'm keeping the cast in adView = (LinearLayout) inflater.inflate(...). LayoutInflater.inflate returns a View, not a generic type, so that cast is actually needed. The same applies to anything that isn't findViewById. adView.findViewById on the inflated view is generic too, so the RelativeLayout cast on adChoicesContainer can go.

The same cleanup applies to the sibling classes. PuzzleConfigImageActivity and PuzzleImageSelectActivity get the same banner inlining and cast removal. ImageAdapter's view holder has itemView.findViewById casts, and SplashScreenActivity and PuzzleActivity have one or two each. I'll make these edits alongside this file so the style is consistent. Nothing here has behaviour to test. The check is that the project compiles without new warnings or errors. A quick smoke run should then confirm that each screen still inflates, and that the AdMob banner and the Facebook native banner still attach to their containers. A mismatched inferred type would only show up as a ClassCastException at runtime if a layout id pointed at a different widget, and that risk was the same with the explicit casts.